The rate-submit click handler works, but it is hard to read and review. It calls platform APIs with bare numbers: the preferences open mode and the PlayCore log levels. Its locals have meaningless names like `editorEdit`, `str`, `materialDialog2`, `button` and `button2`, so it is hard to tell which button cancels the feedback form and which submits it.

I want the handler, and the related rating classes that share the same patterns, to read clearly, with the platform's own names for those values. Behaviour must not change at all: the same preferences, log calls, review flow, feedback dialog and dismissal.

Today, when the user submits a rating, `RateSubmitListener` opens the "my_awesome_app_rate" preferences with a literal 0 and writes `dialog_agreed` as true before branching. It then compares `ratingBar.getRating()` with `ratingHost.threshold` using `>=`. At or above the threshold it logs and starts an in-app review request, and the PlayCore logging is guarded by `Log.isLoggable("PlayCore", 6)` and `Log.isLoggable("PlayCore", 3)`. Below the threshold it builds a bottom-sheet `MaterialDialog` holding a feedback form. In both cases the rating dialog is dismissed afterwards. The logic is fine. What is wrong is how it reads.

The bare 0, 6 and 3 are the values of `Context.MODE_PRIVATE`, `Log.ERROR` and `Log.DEBUG`. A reader has to know that to see that the first guard gates the `Log.e` call and the second gates the `Log.d` call. The local names make things worse. `editorEdit` is simply an editor. `str` is the review manager's package name. `materialDialog2` sits next to `materialDialog`, the rating dialog being dismissed, which invites mixing them up. `button` and `button2` hide which one cancels and which one submits. The null-check message for the preferences already spells out `Context.MODE_PRIVATE`, and the editor check already says "editor", so the code disagrees with its own messages.

The plan is a pure rename-and-name pass. I pass `Context.MODE_PRIVATE` to `getSharedPreferences`, and use `Log.ERROR` and `Log.DEBUG` in the guards. I rename the locals to `editor`, `packageName`, `feedbackDialog`, `submitButton`, `cancelButton` and `feedbackInput`. `Context` is already used as a type in this method and `Log` is already called, so nothing new should need importing here. I also considered pulling the "my_awesome_app_rate" file name and the preference keys into shared constants, since the same literal recurs across the rating classes. That is a wider change that touches every reader and writer of those keys, so I keep it out of this pass. For the same reason I leave the 62 passed to `CoroutineScopes.setCustomView` and the 0 mode argument to `ActionClickListener` alone. Their meaning is unclear, and guessing a name for them would be worse than leaving the number.

The same patterns show up next door, so I fix them together for consistency. `ReviewFlowCallback`, `RateDialogClickListener` and `RateUsDialog` open the same preferences with a literal 0. `RateUsDialog` needs a `Context` import for that. `RateDialogClickListener` also has `i3`, which is really the later-click count. `SendFeedbackListener` stores its host and input as `Object` and casts them back in `onClick`, even though its constructor already takes a `RatingHost` and an `EditText`, so the fields can have those types. Its toast uses a bare 1 where `Toast.LENGTH_LONG` is meant. `ActionClickListener` has an unused `int i = SettingsFragment.REQUEST_CODE` local that can go. In `MailSettings.hashCode`, `iE` becomes `subjectHash` and the arithmetic stays exactly the same.

The edge cases are all about keeping behaviour identical. Each named constant has to equal the literal it replaces, so the open mode, the log thresholds and the toast length stay the same. The `>=` comparison, the order of writing `dialog_agreed` before branching, and the dismissal after either branch must not move. The renamed buttons must stay bound to the same view ids: `R.id.submitButton` gets the `SendFeedbackListener` and `R.id.cancel` gets the `ActionClickListener`.

A test should pin that behaviour down. A rating exactly equal to the threshold should take the review path. A rating below it should show the feedback dialog, where cancel only closes the form and submit hands the typed text to the mail sender. `dialog_agreed` should end up true on both paths, and the rating dialog should be dismissed either way. A test on `MailSettings` should confirm that `hashCode` returns the same value for equal settings, including when `text` or `errorToastMessage` is null.